The media edit screen does not build against the project's current setup. It refers to the app's resource class under an old package, and it calls the shared logging helper with an argument name that helper does not take. It should compile and log save failures as before.

ActivityMediaEdit imports R from com.pelvenia.color.paint.filto. Resources here probably resolve under com.video.editor.filto.cn instead; EffectFragment already spells out com.video.editor.filto.cn.R.layout for its layout. The saving listener's onError calls AppUtils.logDefault with a named argument `message`. Other call sites, such as ParentNodeProvider and VideoExporter, pass `msg =` to logDefault, so `msg` is probably the parameter name and the current call does not compile. The rest of the codebase is being moved off older helpers (log, logD, logMessage, top-level logDefault) onto AppUtils.logDefault, so I am matching that API rather than adding a `message` overload or a separate helper.

I only switch the R import to com.video.editor.filto.cn.R and rename the argument to `msg`. The "saveError==" text and the EventTracker "Saving_error" tracking stay the same. A null e.message still concatenates as before. Other imports under com.pelvenia.color.paint.filto, such as Content, ExoPlayerWrapper and VideoView, still need a look to confirm they resolve. A test should confirm the module compiles, every R reference in this file resolves, and a forced save error still logs and tracks.